The kind-1 branch of MessageBubbleLambda still handles the captured selected-tab state through the opaque H.h0_2 type, and documents it that way. RegisterBarContent and CallTabContent are moving to the standard Compose MutableState and MutableIntState types, so this caller has to follow. Otherwise the types do not line up across the UI code, and it stays hard to see what the value is: an integer holding the selected index.

Right now, in kind 1, MessageBubbleLambda casts `captured` to H.h0_2. It passes that, together with `item` as a List and mode 2, into RegisterBarContent, inside an E.z0_2 surface with a fixed background color literal. The field doc also says `captured` is an H.h0_2 for kind 1. RegisterBarContent's constructor now takes a MutableState. Its item code casts that state to MutableIntState and reads getIntValue() to decide which tab is selected. CallTabContent likewise holds a MutableIntState tabState. So the cast at this call site should be MutableIntState, which keeps the runtime type RegisterBarContent expects. I'm not adding a wrapper or conversion, because the caller should hand over the same object, just typed honestly.

I need the androidx.compose.runtime.MutableIntState import, plus the updated doc comment and the inline comment. Kind 0 and the default kind keep `captured` as a Context, so those branches don't change. The risk is whoever builds a kind-1 MessageBubbleLambda: if it stores anything other than a MutableIntState, the cast fails immediately. I still need to check those call sites. A test should render kind 1 with a MutableIntState and confirm the item whose index matches getIntValue() comes out selected.